Two local variables in the chat message handler have names that do not match what they hold. In the member-join case, "inviteCount" actually carries the invited people's names, which appear in the "…邀请了…进群" message. In case 26, "rejectContent" holds the form text that is saved as a draft and sent as a chat message. Rename both so readers are not misled, with no change in behaviour.

In ProcessChatMessageHandler, case 0 reads msg.obj as a String into inviteCount. That value is logged and then placed into the text "<display name>邀请了<value>进群", so it is a list of invited names, not a number. Case 26 reads msg.obj into rejectContent. That value is saved with PreferenceUtil under roomId + "s", sent with type "4", and the form list fragment is then refreshed, so it is the form's content or summary, not a rejection. Both names send a maintainer looking the wrong way. I'll rename them to invitedNames and formSummary.

This is a pure rename of locals. Each variable is used only inside its own case block, so no other file or sender of these messages is affected. The log label "邀请人数" still says "number of invitees"; I'll leave that text unchanged so the log output stays the same, though it is worth noting. The null check on msg in case 0 and the unguarded cast in case 26 also stay exactly as they are. No new test is needed beyond checking that the code compiles and that the join and form messages come out unchanged.